The app still carries a local agenda of plan events, a "today" view built from a semester start date, and a few cloud calls: the profile lookup, plan counts and AI plan suggestions. None of these is used any more. Their tests, and the semester-start entries on the diagnostics board, keep all of it alive. I want these features gone from the app and from the test suite. The remaining checks should keep covering what is still used: course and slot import, week-grid helpers, library, login, plan fetch and apply, and logout expiry. Less dead surface means less to maintain and fewer misleading checks.

In the local data test class, two tests exist only for features that are going away. The agenda test collects `plansOn("2026-12-16")` on `Dispatchers.IO` and waits until the flow emits. It then writes two `PlanEvent`s and checks that the first shows up. After that it exercises `setPlanDone`, `plansOnce`, `putPlan` as an update, `allPlans().first()` and `deletePlan`. The today test seeds two courses, four slots and a `SelfStudy` row, and stores `META_SEMESTER_START` as "2026-12-02". It then calls `loadToday` at 10:30 on 2026-12-16 and checks four things: the week number, the Chinese weekday, per-class done/now status with the time text, and the self-study status. Last, it checks that a date before the start yields week 0.

The agenda, the today view and the semester-start meta key are being dropped from the app. So these two tests can no longer compile, and they also no longer describe intended behaviour. The board screen shows the same thing: its meta list, its milestones and the "设了学期开始日期" check all stop referring to `META_SEMESTER_START`. I could keep thin tests of the DAO plan methods in case someone revives them, but tests for unused code only make the dead code look alive. I'm deleting both tests outright rather than rewriting them around something else. The week-grid helpers (`slotsInWeek`, `slotsStartingAt`, `classDays`, `spanUnits`, `unitRange`, `activitiesFrom`) already have their own test in this class, and that coverage stays.

With those tests gone, several imports lose their only users. These are the coroutine pieces (`Dispatchers`, `first`, `launch`, `withTimeout`, `yield`), `assertTrue`, `Meta`, `PlanEvent`, `SelfStudy`, `META_SEMESTER_START`, `loadToday` and `LocalDateTime`. I'll remove them so the file compiles once the underlying symbols disappear. `runBlocking`, `assertEquals`, `assertFalse`, `assertNull`, `Seed`, `Course`, `Slot`, `EamsLocalImport` and `Library` stay, since the remaining tests still use them. The `@Before` setup that joins `seedJob` and grabs `app.db` is unchanged.

The API side shrinks too. `me`, `planCounts` and `planSuggest` come off `CampusApi`, along with the `encodeToString` and `decodeFromJsonElement` imports only `planSuggest` needed. In the API test, the assertion on `api.me(token)` in the login flow goes. So do `syncWritesPlanSyncedAt` and `learningSearchReturnsServerResults`, and the `RemoteSync` import goes with them. The Me screen test used `api.me` to prove the token was dead after logging out. It still needs an authenticated call for that, so I'll switch it to `api.plan(token)` and expect the same 401.

Several things still need a look. The response types behind the removed calls, such as `MeResponse`, `PlanCountsEnvelope`, `PlanSuggestEnvelope`, `PlanSuggest`, `PlanSubject` and `PlanItem`, may be orphaned. If nothing else references them, they should go. `Seed` probably has a `selfstudy` parameter. If the self-study table is dropped, `Seed` and any seed data need updating, and remaining callers must not pass it. The DAO plan queries and the `PlanEvent` and `SelfStudy` entities probably also go. That likely means a Room schema change, and it needs a migration or an explicit destructive fallback, depending on how the database is set up. I also need to search for any remaining reader of the semester-start key, because week numbering may have depended on it.

The guard after this is mostly the build: the tests that remain must compile and pass without the removed symbols. The Me test should still prove that logging out invalidates the token server-side, now through `plan`. The login-fetch-apply test should still confirm `libraryPick` creates a pick and `PlanApplier.apply` writes the plan. It should also confirm the two error results at its end: 401 with `CampusApi.EXPIRED` after logout, and 403 for a bad login. The week-grid test keeps the slot helpers pinned.